The view model factory for the community live wall depends on an interface and a provider type whose names (d_2 and a_2, in packages dagger.a and javax.a) are unclear and do not match the standard Dagger and javax.inject types. The sibling factories for notifications, organization selection and comments have the same problem. This makes the factories hard to read and hard to wire into the rest of the injection setup. The factory should implement the standard Dagger factory interface and accept standard javax.inject providers. Its four dependencies, their order and its behaviour should stay exactly as they are.

CommunityLiveWallViewModel_Factory currently imports dagger.a.d_2 and javax.a.a_2 and implements d_2<CommunityLiveWallViewModel>. It stores four a_2-typed providers: community repository, role permission repository, live wall repository and the GlueUpWorkManager held under workerManagerProvider. The constructor and the static create() take the same four in that order. What d_2 and a_2 are meant to be is unclear from the names alone. They are probably meant to be Dagger's Factory and javax.inject's Provider, but as long as the factory is typed against them, anything expecting the standard types cannot accept it.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<CommunityLiveWallViewModel>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. I am doing it in this direct form rather than adding an adapter that converts between a_2 and Provider. An adapter would keep the unclear types alive and add a layer to every call. The same conversion is being applied to NotificationViewModel_Factory, SelectOrganizationViewModel_Factory and CommentViewModel_Factory, so the generated factories stay uniform.

Nothing else in the class should move. The field named workerManagerProvider keeps that name, because the existing comment says it must match the constructor and newInstance parameters. The parameter order must also stay as it is. CommunityRepository, RolePermissionRepository, LiveWallRepository and GlueUpWorkManager are all distinct types, so a swap would fail to compile. Still, I am keeping the order untouched to match newInstance. The get() body sits between the constructor and create(). It probably calls get() on each provider and passes the results to newInstance. I still need to check that it compiles against javax.inject.Provider and that its return type satisfies Factory. I also need to check every caller of create() or the constructor, most likely the component wiring, so that it passes javax.inject.Provider instances and not a_2 ones. Any remaining references to d_2 or a_2 elsewhere should be reviewed as part of the same sweep.

A test should build the factory through create() with four stub providers and call get(). It should then check that the resulting CommunityLiveWallViewModel received each stub's value in its matching slot. It should also check that a second get() asks the providers again instead of reusing the first results, if that is how get() behaves. Beyond that, the real check is that the project compiles with the four converted factories used together.